When submitting the document form fails, or when loading trips for the current country fails, the error currently has no handler. It goes unhandled and can crash the app. A failed submit should be logged, and a failed trip preload should be quietly ignored, so the form stays usable.

Two subscriptions in this presenter pass no error handler. The submit chain builds a SingleFlatMap from localRepository.submitRequest and the MultiCallback mapper, then subscribes with only FormUpdateConsumer(this, 1), which closes the form on success. The background call to session.loadTripsFor(...) is subscribed with no arguments at all. In RxJava 3, an error on a subscription like that becomes an OnErrorNotImplementedException and goes to the global error handler, which probably crashes the app. A network failure during submit or preload should not do that. The sibling fetchService subscription already passes error and completion callbacks, so that pattern exists in this file.

For the submit, I pass app.presenter3.ErrorLogger(this.log, 5) as the error consumer. The failure is logged and the form stays open, because mode 1 only runs on success. I still need to confirm what argument 5 selects in ErrorLogger. The trip load is fire-and-forget, so I add onErrorComplete() before subscribe() to drop the error instead of adding a callback. A test should make each source emit an error and check that nothing reaches the global handler, that the form does not close after a failed submit, and that the submit failure is logged.